In the adapter's openIWX dialog, the view inflated from the VIP dialog layout is held in a local named `inflate`. That name reads like a verb and echoes the method call that fills it, so the dialog setup is harder to follow. Please give the variable a descriptive name. Dialog behaviour must not change.

openIWX builds an AlertDialog and inflates dialog_vip_layout into a local called `inflate`. It then pulls tv_delete, tv_next and tv_title out of that view and sets the title asking whether to jump to the WeChat mini program. After dialog.show() it puts the same view on the window with getWindow().setContentView. The name `inflate` looks like the LayoutInflater method on the same line, and it says nothing about what the object is: the dialog's root view. I'm renaming it to `dialogView`, which states its role and matches the existing comment about placing the custom layout on the window.

This is a pure rename inside one method. Every use is local: the three findViewById calls and the setContentView call. No field, no other method and no other file needs to change. Runtime behaviour stays identical, so no new test is needed. A build check would confirm no leftover reference to the old name, and opening the dialog once would confirm it still shows the title and both buttons.